The overview screen's fragment no longer lines up with the overview composable it hosts. Its call passes named arguments such as onNavigateToGuardDetails, onNavigateToSettings and sm, which the composable no longer declares, so the screen cannot be built. The notification-click handler also seems to read the location and room ids in the opposite order from how they arrive. The fragment should wire every navigation and action callback to the matching composable parameter, so that tapping a notification opens the right location and room.

The fragment calls FragOverviewContent with callbacks named after where they go: guard details, sense details, add device, settings, mark notification read, notification details, plus the view model as sm. The composable and its header now use action-style names: cardClick, senseClick, onAddDeviceClick, onHomeClick, notificationReadClick, notificationClick and viewModel. Named arguments that don't exist fail to compile. The fix is to rename the arguments at the call site. The bodies stay as they are: navigateSafe with the generated directions for guard and sense details, the two-step navigation to navSettings and then fragSettingsHomes, and the prepareLaunchWithProcess flow around viewModel.markNotificationRead.

I could add adapter parameters on the composable to keep the old names. That would leave two vocabularies for one set of callbacks, and the header and lazy-list classes already use the action names throughout. So the fragment should follow them.

The notification lambda needs real care. Right now it names its first two parameters roomId, locationId. The ids are probably passed location first, so I'll name them locationId, roomId. Because this only renames lambda parameters, the compiler won't catch it if I get it wrong: both are probably the same type, so a swap still builds and quietly sends the user to the wrong place. I still need to check the real parameter order of notificationClick in FragOverviewContent, whose signature is cut off here, against how the header's callback supplies values.

A test should tap a notification for a known location and room and check that the ids reaching navNotifications match. A smoke test should also cover the home action, checking that it leaves fragSettingsHomes on top of navSettings.